When fetching an HTML page fails, the caller is told the title, text and comment-form flag are all empty strings. That is indistinguishable from a page that really is empty, so the screen cannot show an error instead of a blank page. Failure should be reported unambiguously.

Today GetHtmlPage's post-execute step calls delegate.getPageFinish with pageTitle, pageText and showCommentForm when result is true. On any failure it calls it with three empty strings, and errorCode and errorString are never passed on. The class comment admits that this looks the same as an empty page. A receiver has no way to tell "fetch failed" from "page has no content". I'll have failure hand over three nulls instead, and update the class comment to say so. I'm not adding an error callback or a separate flag, because that would change the delegate interface for every implementer, while null is a value a successful fetch probably never produces.

The risk is that existing getPageFinish implementations call methods on these strings directly and would now crash on failure. Every implementer still needs a look to confirm it checks for null first. In HtmlPagesShow I'm also taking pageId from pageInfoItem.getPageId() and guarding it against null before starting the fetch, so pages opened by address work too. A test should pin down that a failed fetch delivers null for all three arguments. A second test should check that a successful fetch of an empty page still delivers whatever the parsed values are.